The noise screen's binding exposes its views as single letters (a through f), so code like mDataBinding.f.setText(...) or mDataBinding.b.animate() says nothing about which view it touches. I want the binding fields named after the view ids in the noise layout, so the activity and its tests read clearly and mistakes such as updating the wrong text view are easier to spot.

Right now ActivityNoiseBinding declares six public final fields, a through f, in ascending id order. Two are ImageViews, three are TextViews and one is a StkTextView. The constructor takes parameters with the same letters and assigns them in that order. NoiseActivity reads these letters throughout. It uses a for the back button, f for the start/stop check button, e and c for the max and average readouts, and b for the pointer that updatePointer rotates. The type order and the usages match ivNoiseBack, ivNoisePointer, tvNoiseAvg, tvNoiseCurrent, tvNoiseMax and tvStartCheck, which are the layout's ids sorted ascending. So I rename the fields to those id-derived names and keep the order exactly as it is. That keeps the positional constructor contract unchanged. I also update the class comment so it says the fields are named after their ids.

Every reference has to move with the rename. ActivityNoiseBindingImpl's constructor needs the new parameter names and must pass them through in the same order. NoiseActivity needs its calls rewritten. NoiseTest reads mDataBinding.b for the pointer rotation and must switch to ivNoisePointer. Existing assertions should keep pinning behaviour: level 30 gives -45 degrees on the pointer, and the max and average text values stay the same. If the order slipped, a wrong view would be bound, for example avg and max swapped, and the tests would probably catch that. tvNoiseCurrent isn't referenced in the activity code I'm editing, but it still keeps its slot.